The login screen no longer builds against the rest of the app. It still uses the synthetic view accessors, which are being dropped. It also refers to the old account-login and code-login dialog classes, to the old permission helper package and to the old login view model, all of which have been renamed or moved. I want the login screen to compile against the current dialogs, permission helpers and view model. Its behaviour should stay exactly as it is: consent checkboxes, the agreement links, the debounced login button and the `isNeedBack` handling. Without this, the app cannot be built.

Today the login activity reaches its views through the `kotlinx.android.synthetic` import: `cbUserAgreement`, `cbPrivacyPolicy`, `tvUserAgreement`, `tvPrivacyPolicy`, `tvLogin` and `llAgreement`. It builds a `DialogAccountCodeLogin` and a `DialogAccountLogin`, handing each the view model through `setLoginViewMode`. It uses `PermissionCallback` and `PermissionUtil` from a bare `permission` package and holds a `LoginViewMode`. Those names no longer line up with the code around it. The account-password dialog is now `LoginDialog2` in the `dialog` package and exposes a public `lateinit var loginViewMode: LoginViewModel`, not a setter. The permission classes now live under `com.torvadex.lingqiwallpaper.utils.permission`. I expect the code-login dialog to follow the same pattern as `LoginDialog2`, but I should confirm its property name before relying on it.

For the views, the obvious alternative is the data binding the activity already has, `vdBinding`. It is nullable, though: `setupViewModel` goes through `vdBinding?.apply`. Routing every listener through it would add null handling all over `initData`. So I declare private `by lazy` properties that call `findViewById` with the existing ids and keep the same names. The rest of the body then reads exactly as before. The lazies resolve on first use, which happens in `initData` after the layout is in place. That is the one ordering constraint to keep in mind: touching any of them before the content view is set would return null. The text views and `tvLogin` only need click listeners, so typing them as plain `View` is enough. Only the two checkboxes need `CheckBox` for `isChecked` and the change listeners.

The dialog wiring becomes property assignment. `loginViewMode` is `lateinit` in the new dialogs, so it must be assigned right after construction, before anything can show the dialog or tap its login button. Otherwise `loginWithPhone` would throw. The account dialog is still dismissed immediately after construction so it starts hidden, and is shown later only from the permission dialog's cancel path. I keep that order and just assign the model. The field types for `dialogAccountCodeLogin` and `dialogAccountLogin` change to match.

On the view model, the class becomes `LoginViewModel` and the flag is `agreed` rather than `isAgreed`. I should check that it is a plain mutable property of the same meaning. The `isNeedBack` extra is still read only when `hasExtra` is true, so a plain launch leaves the flag untouched. The agreement links move to `AgreementActivity.Companion.start` with the same arguments, 1 and 2. That only makes explicit that `start` is on the companion, and the calls behave the same. The relocated `PermissionUtil` runs the granted callback straight away when nothing is missing. Otherwise it requests and later dispatches on a matching request code only. I still need to check that the activity's result forwarding uses the new package and the same code.

Other parts of the project are moving in step. The protocol dialog now resolves `scrollView` and `content` from the app's own `R`, and the new dialogs import `LoginViewModel` from `app.viewmodel`. Anything else that imported the old dialog, permission or view-model names needs the same updates, and the layout still has to carry every id I look up here.

A test should pin down five things. The checkboxes open mirroring `UserSession.instance.isUserAgreement` and `isPrivacyPolicy`. The `isNeedBack` extra sets `agreed` when present and leaves it alone when absent. Taps on `tvLogin` closer than 1500 ms do not open a second dialog. The two agreement links start the agreement screen with types 1 and 2. Opening either login dialog and tapping its login button reaches the shared view model without a lateinit failure.